The ARM A9 and Nios II board tests each build the same anonymous terminal listener by hand to capture what the debugger's terminal shows. That duplicated boilerplate should live in one shared place, so each test gets the captured terminal text with a single call.

Right now, ArmA9BoardTest's semihosting test and NiosIIBoardTest's JTAG UART test each create a StringBuffer. Each then registers a TerminalListener on debugger.getTerminal() that appends every onTerminalChar to the buffer and ignores onTerminalCommand. Both tests already import StandInBoard, which collects shared test support for these boards, so a static helper there that takes the Debugger, attaches the listener, and returns the buffer fits naturally. I keep StringBuffer rather than StringBuilder because characters probably arrive from another thread while the test polls shown.length(). The buffer is declared final so the anonymous class can capture it.

After that, each test calls the helper before it starts execution, which preserves the existing ordering. Each test file then drops its now-unused TerminalListener, Command and Terminal imports, and StandInBoard gains them. Behaviour must stay identical. The existing assertions on the captured text are the test here: both board tests should still pass unchanged.